Looking up a remote value on the legend modifier throws a NullPointerException when no remote key mapping exists yet, or when a key has no remote counterpart. Callers should instead get null back, meaning "no remote value," so lookups on a fresh or unmapped legend do not crash.

The IlpKey overload of getRemoteValue takes the style lock and calls remoteKeys.get(key) directly, so when the remoteKeys map has never been set, that call throws. The IltKey overload converts the key with IltLegendKeyConverter.GetKey, calls the IlpKey overload, and then calls rem.getName() on the result. A key that has no entry in the map comes back as null, so that dereference also throws. That gives two separate NPE paths, one for the missing map and one for a missing entry.

I want to guard both in place and return null, because that already matches what get() on the map returns for an absent key. The alternative is to eagerly allocate remoteKeys, but then I would have to check every place that assigns it or tests it for null, and that is more than this needs. The null check on remoteKeys stays inside the synchronized block, so the read still happens under the lock. Callers of the IltKey overload probably already tolerate null, but that is worth a quick check. Tests should cover both overloads with remoteKeys unset and with a populated map that lacks the key, and confirm that a mapped key still resolves to its IltKey.